Some code still writes classes out by their fully qualified name inline. One example is the ChangeDeliveryPop lookup in a ConfirmOrderActivity test, and another is android.view.View in SelectListActivity.showBottom. These names should be imported and referred to by their simple names, to match the rest of each file and make the lines easier to read.

In ConfirmOrderActivityTest, the modesSomeGoodsLackAskAndModesNoneSupportRefuse test reaches the delivery popup with the full package path com.cyratix.taoguo.view.popwindow.ChangeDeliveryPop. The other popups in that package, such as EditTextPopup, PayMethodChoosePopup and PayPwdPopup, are already imported by name. The inline path is probably left over from a quick edit. It works, but it is inconsistent and makes the line long. I'll add an import for ChangeDeliveryPop next to its siblings, in alphabetical order, and use the simple name in the popup(...) call.

This is purely a naming cleanup. The test still clicks tv_confirm and then makes the same assertions about ll_stall_info and the missing 大闸蟹 item. The same cleanup applies in SelectListActivity, where View gets imported and showBottom uses View.OnClickListener and View.VISIBLE. I still need to check that no other class named ChangeDeliveryPop is imported in the test file, so the simple name can't clash. No new test is needed. Success means the existing tests still compile and pass unchanged.